The instrument directory's report-file filter only picks out exception-analysis logs and error-report logs. Crash-session files, whose names start with ".ae", also live there, but no kind of this filter matches them. Code that wants to list or clean them up cannot reuse the filter.

Right now l0_2.accept assumes every kind is either 5 or 6. It chooses ANALYSIS_REPORT_PREFIX when kind is 5 and falls back to ERROR_REPORT_PREFIX otherwise. It then matches the name against a "prefix, digits, .json" pattern. So any new kind would quietly behave like the error-report filter. Crash-session files don't follow that numbered-JSON naming anyway; all they share is the ".ae" start. I'll add kind 7 and check it first, using a plain startsWith(".ae") and returning early. Forcing it into the regex path would need a different pattern, and the match would need escaping for the dot. A prefix test is clearer. Kinds 5 and 6 keep the same logic, and I'll update the class comment to describe 7.

Callers that list or delete crash-session files probably need to construct l0_2 with kind 7. Those sites still need a look. A test should pin down a few cases. Kind 7 should accept names like ".ae123" and reject names without the leading ".ae". Kinds 5 and 6 should still accept only their own numbered .json files. A ".ae" file should not be picked up by kind 5 or 6.